Several view models build their lazily resolved dependencies through a project-local lazy helper. Each class calls it under a different name and mode type (LazyFactory.create, LazyFactory.lazy, createLazy). They should all use the standard Kotlin lazy with synchronized thread safety, so the code is consistent and the extra wrapper types are no longer needed. Behaviour must stay the same.

In EntryAllowedItemViewModel the constructor sets resourceProvider by calling LazyFactory.create with LazyMode.SYNCHRONIZED and a ScopedGetter(this, 3). updateEntryAllowed casts the field to LazyValue and calls getValue() to read the yes or no string. The related classes use the same pattern but reach it through differently named factory methods and mode enums. That inconsistency is the actual problem. The standard library already offers kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED, so I'll call that directly and cast to kotlin.Lazy where the value is read. I won't add a new shared helper, because that would only add another layer.

The initializer, ScopedGetter(this, 3), is unchanged, and so is the synchronized, first-use resolution. updateEntryAllowed still writes only label and entryAllowedState. I still need to confirm that ScopedGetter implements kotlin's Function0, since kotlin lazy requires it. I also need to find any other casts to LazyValue in files I haven't changed yet. A test should check that updateEntryAllowed(true) sets the label to R.string.yes, that false sets it to R.string.no, and that the resource lookup happens only once.